The text layout code refers to its core helper types by opaque names: sprAEC for the float rectangle, sprFPB for the string-keyed lookup table, and sprCvc for the regex match result. This makes the layout and wrapping logic hard to read and review. Readers cannot tell from a field or constructor signature what a value represents. These types should go by descriptive names that say what they are, consistently across TextLayout and the other classes that use them. Behaviour must not change at all: the same rectangles, keyword tables and match handling, only clearer naming.

Today TextLayout keeps its drawing area in a field typed sprAEC. Both constructors take their wholeRectOut argument as sprAEC. The style keyword table STYLE_KEYWORDS is an sprFPB built from "Bold", "Italic" and a few other entries. In the run-splitting loop, the result of matcher.spr___65 is held as an sprCvc and checked with spr___22() > 0. Every wrapped or split run gets its spr___5 box from new sprAEC(...), in either the four-float form or the origin-plus-size form that takes an sprEfC. None of these names tell a reader what the value is, so reading the wrapping code means guessing from usage.

The usage makes the meaning clear enough. sprAEC is built from x, y, width and height, or from a point and a size, and a static on it is used elsewhere to produce a Rectangle2D, so it is a float rectangle. I'll call it RectangleF. sprFPB is built from string pairs and used as a keyword table, which fits StringSwitch. sprCvc comes back from a regex matcher and has a count accessor, so MatchCollection fits. I am renaming the types themselves rather than adding wrapper classes or aliases in TextLayout. A wrapper would leave two names for one concept, and other classes such as TextLayoutEngine, PdfPageBase and sprbQa use the same types, so they all need to agree.

The rename has to be done everywhere at once. That covers the class declarations in the packages namespace, each import (PdfPageBase imports com.spire.xls.packages.sprAEC, sprFPB and sprCvc explicitly), field types, generic arguments like List<RectangleF>, static calls such as RectangleF.spr___69, and every constructor call site. sprbQa also uses sprEua for cell areas, and that is being renamed to CellArea in the same sweep. I'll leave the method names (spr___77, spr___79, spr___76 and the rest) alone for now. Renaming them too would widen the change a lot and risk mixing behaviour edits into a pure rename.

Edge cases are mostly about the compiler. Any file that still mentions an old name fails to build, and that is useful because it finds stragglers. I need to watch for reflection, serialization or string-based lookups that use the class names. Those would break silently, so they still need a check. I also need to confirm that no existing class in that package is already called RectangleF, StringSwitch or MatchCollection.

For tests, the existing behaviour is what I need to pin down. Laying out text with wordWrap on and off should produce identical run rectangles. Bold and Italic keyword matching through STYLE_KEYWORDS should give the same styles. Runs containing regex matches should split the same way. A full build of every dependent module should succeed with no remaining references to the old names.